The base servlet defines its 405 and 406 status constants as bare numeric literals. These values duplicate codes the servlet API already names. I want these constants tied to the standard definitions so that anyone reading them sees where they come from. Subclasses should keep using the same constants and get the same status values.

BaseServlet declares SC_METHOD_NOT_ALLOWED as 405 and SC_NOT_ACCEPTABLE as 406, written as plain integers. HttpServletResponse already defines both of these codes under identical names. Keeping the literals means the numbers are held in two places, and a reader has to trust the Javadoc comments to know what they mean. Elsewhere in the project the same cleanup is happening: status checks against 200 are moving to HttpStatus.SC_OK, and parameter names are moving to shared constants.

I'm keeping the protected constants instead of deleting them and pointing subclasses straight at HttpServletResponse. That way any subclass that references them, probably ExpressCheckoutServlet among others, compiles without edits. Only the initializers change, to refer to HttpServletResponse. HttpServletResponse is probably imported already, since servlet methods need it, but I still need to check. The values stay at 405 and 406, so behavior doesn't change. A small test could assert that both constants still equal those numbers.